The device status tile on the share screen resolves its layout, view ids, drawables and progress colours through a set of hand-kept constant holder classes instead of the app's own generated resources. These holders can drift from the real resource tables, and a stale or wrong id means a missing icon, the wrong background or a crash on inflation. I want this view to look up everything directly from the app package's resources, so ids always match what is built. On-screen behaviour for every device type and state must stay exactly as it is today.

Today DeviceStatusView gets its layout from ResourceIds.device_status_view. It finds device_root, center_icon, device_type_icon and device_content through MiShareViewIds. Every icon and background comes from MiShareResources, and every progress colour from MiShareColors. None of these are the build's own resource tables. They are separate classes whose integer values have to be kept in step by hand. Whenever a drawable or colour is added, renamed or renumbered, these holders can quietly point at the wrong thing or at nothing. The view then shows the wrong tile or fails to inflate.

The fix I want is to read everything from the generated R class of com.miui.mishare.connectivity: R.layout, R.id, R.drawable and R.color. Keeping the holder classes and just checking them more carefully is the other option the code suggests. It still leaves two sources of truth. The generated class is produced by the resource build itself, so it cannot disagree with the resources. The same move is happening in CommentPreference, which currently pulls attrs, styles, styleables, dimens and ids from support.* holders. That keeps the approach consistent across the project.

The progress colour needs care. The setProgressColor calls here pass colour resource ids. DeviceView.setDeviceType, however, passes raw ARGB values from PROGRESS_COLOR and PROGRESS_COLOR_SAME_ACCOUNT to the same method. That means one of the two callers is feeding it the wrong kind of value. Since the bar takes a colour resource, DeviceView should switch to resource ids and drop those two constants. It would send progress_device_type_0 for -1, progress_device_type_1 for 1, and progress_device_type_default otherwise. It is worth confirming there are no other raw-ARGB callers of setProgressColor.

The mapping logic itself must not change, only where the ids come from. Several of its quirks need to survive. For -1, only the background is set, and iconView and the progress colour keep their previous values. For 0, iconView changes only when busy, to ic_device_busy. Types 18 through 24 share one background, icon and colour. The default branch covers anything unlisted, including negatives other than -1 and values above 25. It reuses the type 1 background and icon but uses progress_device_type_default. In the icon switch, cases 7, 8 and 9 set centerIcon to the disabled variants while every other case sets deviceIcon. showSuccess keeps using ic_send_success. Every name in the switches has to exist in the app's resources under the same name. If one is missing, the build will tell me, which is exactly the check the holders never gave.

Other pieces need updating alongside this. DeviceView is the first. CommentPreference's constructors and its onBindViewHolder lookup need the same treatment. Any other class still importing the holder classes probably needs it too. Once nothing references MiShareResources, MiShareColors, MiShareViewIds, ResourceIds or the support.* holders, those classes can likely be removed. That still needs a look across the project before deleting them.

A test should inflate DeviceStatusView and assert that all four views found in initViews are non-null. It should then drive the type switch across every branch. For each branch it should check the background, the icon and the progress colour resource passed to the bar. For -1 it should assert that the icon and colour are left untouched. For 0 it should cover both busy and not busy. For the default branch it should use values such as -2 and 26. For the icon switch it should check that 7, 8 and 9 touch centerIcon and the rest touch deviceIcon. Finally, it should check that DeviceView hands the bar colour resource ids rather than ARGB literals.